In the map activity's startup code, the local variable holding the "baseMapKey" preference is named as if it were a map type. The preference actually stores a layer id that is looked up in the layer repository. Rename it so the code says what the value really is and stays clear to future readers.

The activity reads "baseMapKey" from preferences with a default of "1" and stores it in baseMapType. It then passes that value to MapLayerRepository.findLayer. The comment next to it already says the key holds a layer id as a string. The actual type comes later, from baseLayer.type, which is compared against MapSourceType.OPENSTREETMAP. So the name baseMapType sits close to baseLayer.type and a reader could confuse the two. Renaming the variable to baseMapId removes that confusion and matches the comment.

This is a rename only. The preference key, the default value, the lookup call and the fallback to setupOsmMap when the layer is null or of OSM type all stay the same. The variable is local, so no other code depends on its name, but I still need to check the rest of the method for any other use. There is no behaviour to test. A quick check that the default layer and a stored non-default id still pick the same map as before is enough.